In the route list, when a row's route or its publisher is missing, the recycled row keeps showing the previous route's avatar, gender, nickname, cities and details. Tapping the avatar still opens the old publisher. Such rows should show blank content instead.

In getView, RouteListAdapter reuses convertView through the view holder. It rebinds the row only when rm and rm.publisher are both non-null: icon, click listener, gender image, nickname, destination/join text, city and the route detail line. When either is null, nothing is touched. A recycled row therefore keeps every value from whatever position last used it, including a click listener tied to another publisher. An image load for the old URL may also still be in progress and finish into the reused ImageView.

I'll add an else branch that fully resets the row. It calls imageLoader.cancelDisplayTask on userIcon before clearing its drawable, so a late load cannot repaint it. It nulls the click listener, clears the gender image, and empties nickNameTxt, destOrJoinText, toCityTxt and routeDetailTxt. The comment then needs to say the row is cleared. Hiding the row or skipping null items would also need changes to getCount or the list data, so clearing in place is the smaller fix. A test should take a view bound to a full route, rebind it at a position whose publisher is null, and check that the text is empty, the images are null and the icon has no click listener.